The horizontally and vertically scrolling table view has three problems. An adapter assigned before the view is built never reaches the list, so the table shows up empty. Lifting a finger after a horizontal drag crashes when the scroll view has no content, or when its content is not a container. Snapping sometimes starts on the first check, before the fling has settled. Tapping a header column other than the first picks the wrong column, or no column, unless the row starts at the screen's left edge. All of these should just work.

The view-building method creates mListView, sets its scrollbar options and adds it to the layout, but it never hands it the adapter. If the caller has already stored mAdapter by then, the list stays empty until the adapter is set again. The fix is to attach mAdapter right after the list is added, when it is non-null. The adapter setter itself probably still needs a look, to make sure it also covers the opposite order, where the list exists first.

ScrollRunnable's constructor casts mScrollView.getChildAt(0) to ViewGroup with no check. With no child, or a child that is not a group, this throws at the moment ACTION_UP builds the runnable. I'll check the child with instanceof and leave mFirstChild null otherwise. The run method already guards the getLocationOnScreen call, so mloc then stays at zeros. The polling had a second flaw. It treated mLastLocation == Integer.MAX_VALUE as "settled", so on the very first poll it snapped at once, even mid-fling. I'd rather seed mLastLocation with Integer.MAX_VALUE in the constructor and compare it only against the fresh reading. The first poll then always counts as scrolling, records the position and re-posts itself. Snapping happens only once two readings 150 ms apart match. Seeding in the constructor also means each new runnable starts clean, with no stale value left over from an earlier gesture. With a null first child the readings stay at zero, so it settles on the second poll, which is harmless.

In the header click path, xPos is in the row's own coordinates. The first column is tested with getLeft and getRight, which use those same coordinates, so that check is fine. The remaining columns are found with getLocationOnScreen, though, and those screen positions are compared to xPos directly. The two only agree when v_HLayout sits at screen x zero. I'll read v_HLayout's screen location once, before the loop, and add rowLoc[0] to xPos in both bounds of the comparison. The alternative would be converting every column into row coordinates, which means more calls and no gain.

Tests should cover several cases. An adapter set before the view is created should show its rows. ACTION_UP on an empty scroll view should not crash. A fling should not snap until two consecutive positions match. With the table offset from the left edge, tapping a later header column should click that exact column.